The game option that switches the turn timer on or off is stored under the vague name "extra". A reader cannot tell what it controls without tracing it into Config and the options menu. It should be named for what it does, so the settings code reads clearly and stays easy to maintain. Saved settings and the menu must keep working as they do now.

The boolean field `extra` in GameOptions is defaulted to false. It is read and written in its fixed slot in the save stream, after vibration. Its only real meaning comes from Config.reset(), which copies it into `timerEnabled`, and from the options menu in App, where entry 2 (labelled with string 53) toggles it. A comment in Config even has to explain that timerEnabled "takes the extra option". I am renaming the field to `timer` in all those places: the field, the default, the readBoolean/writeBoolean calls, Config.reset() and its comment, App's `setExtra` helper (which becomes `setTimer`), and both spots in the menu that build the label.

The persisted format does not change. The stream has no field names, only order and type, so keeping the same readBoolean/writeBoolean position means existing saved options load unchanged. I am not adding a migration or a version bump, because none is needed. The rename is purely at source level. I still need to check the whole project for other references to `GameOptions.current.extra`. A quick test should confirm that a saved timer setting survives a save/load round trip and still comes through as timerEnabled after reset().